The search screen's code keeps its state in fields with numbered, near-identical names. There are three "popupWindow" names, and one of them is not a popup at all but the inflated content view of the history list. There are also two sort-direction strings that differ only by a trailing "1". A reader cannot tell which popup is the distance picker and which is the search history, or which direction value goes to shop requests and which to goods requests. I want these fields renamed so each name says what it holds. Behaviour and comments must stay accurate, and nothing else should change.

The activity holds two PopupWindow fields and one View field, all named after "popupWindow". The plain popupWindow is built each time the distance chooser opens. It wraps a content view with the six tv_ options and is dismissed from PopClick after a distance is picked or location is missing. popupWindow1 is the search-history dropdown. It is created only once, at et_search's measured width, and shown under the search box. closePop dismisses it and clears isOnPup. popupWindow2 is a View, the inflated pop_search layout that is reused and has its ll rows rebuilt on every show. Naming a View "popupWindow2" is the worst of the three, because it reads like a third window.

The sort state has the same problem. upDown goes with flag on shop requests, and upDown1 goes with orderBy on goods requests. The class comment has to explain this because the names do not. upDown1 starts as "top", the rb1, rb2 and rb3 branches set it back to "top", and PopClick sets it to "down". It is passed to getGoodsBySearch in both the refresh handler and search(), and to loadMoreGoodsBySearch in the load-more handler. I will rename it to something that says it is the goods direction. upDown stays as it is, since its inline comment already marks it as the shop sort and the pair becomes clear once the goods one is labelled.

I will give the popups names by role: one for the distance picker, one for the history popup, and one for the history content view. I also thought about a bigger cleanup, such as grouping flag, orderBy and both directions into one sort-state holder, or building the distance popup only once like the history one. Either would change behaviour or at least the order of things and would need its own review. This task is to make the current code readable, so I will rename only and keep every assignment, literal and call order exactly as it is.

The comments need attention along with the code. The class-level note about flag, orderBy, upDown and upDown1 names the old field twice. The isOnPup note refers to popupWindow1. The comment on search() says the goods request still reads orderBy and upDown1. All three must use the new names, or the comments will point at things that no longer exist. search(String flag, String distance) has parameters that shadow the fields. I will leave those names alone, because renaming them would change the shadowing the comment describes, and this task is only about the fields.

All of these are private fields of the activity, so outside code cannot use them directly. I still need to search the project for the old names in case anything reaches them by name, for example through reflection or string-based lookups. The IDE's rename should catch every use in the file. The places I expect are the onCreate listeners, the rb1, rb2 and rb3 cases, the method that shows the distance popup, PopClick, search(), the method that shows the history popup, and closePop.

There is no logic change to test. What has to hold is that the goods requests still send "top" by default and after the first three sort buttons, and "down" after a distance is picked. The distance popup must still dismiss on both the located and unlocated paths. The history popup must still open and close with isOnPup flipping the same way. A successful compile, plus a manual check of one search from each sort button and one history open and close, should cover it.